The web page screen hands its JavaScript bridge to whatever page it shows, and tapping a link to any other site keeps that site inside the same screen with the bridge still attached. Only the app's own site should be able to call into the app; links to other sites should open in the phone's browser instead. Separately, the page's "go back" call from script should reliably close the screen, working from the thread that script calls arrive on.

Right now `WebViewActivity` calls `addJavascriptInterface(this, "JavascriptInterface")` for every URL it is given. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link and returns false, so a page from any host ends up inside this WebView with the bridge methods exposed. I want the bridge tied to the app's own host. I'll put that host in a constant and attach the interface only when `Uri.parse(url).getHost()` matches it. Because that check runs once, on the starting URL, navigation also has to be covered. So in `shouldOverrideUrlLoading`, a link whose host doesn't match starts an `ACTION_VIEW` intent and returns true, and the WebView doesn't load it. Same-host links keep the current behaviour. A URL with no host yields null, and comparing with the constant's `equals` simply fails, so nothing throws.

The other problem is `goBack`. Methods on a JavaScript interface are called on a thread the WebView owns, not on the main thread. Calling `onBack()` there touches the activity and the WebView from the wrong thread. Posting it through `runOnUiThread` keeps the behaviour and moves it to the main thread.

The existing Robolectric test should go further. The starting page still exposes the bridge and `startActivityFromWeb("signin")` still opens sign-in. Calling `shouldOverrideUrlLoading` with a foreign URL should start an `ACTION_VIEW` activity and leave the last loaded URL unchanged. Calling `goBack` from a separate thread and then idling the main looper should leave the activity finishing.